The loyalty pass builder casts each item of the form's message list to Message before reading its header and body, even though the list already gives typed items. The casts and their import clutter the code. They should go, and the generated text modules must stay exactly as they are.

In LoyaltyPassBuilder, the loop over form2.getMessages() builds one TextModuleData per message. It casts every element to Message to call getHeader() and getBody(), and it sets the id to the index as a string. The cast only needs the Message import from the subclasses package. If getMessages() returns a typed list of Message, which it probably does since the same cleanup is happening in GiftCardPassBuilder, the casts add nothing. I'll confirm the declared return type on Form2 before removing them, because a raw List would make the code fail to compile without the casts.

The way the loop runs stays the same: same index order, same header and body values, and ids "0", "1", and so on. I'll drop the now-unused Message import along with the casts. I'm not changing behaviour, so no new test is needed. A check that a two-message form still yields modules with ids "0" and "1" and the right header and body text would pin it down.